In the home-page product grid, a product with no photo can show another product's picture, prices and corner badge. When a recycled cell is bound to an item whose photo string is null or empty, none of its fields are updated, so the cell keeps whatever the previous product showed. Products without photos should still show their own original price (hidden when it is 0), their own current price and their "HOT" or "新品" badge, and should not show an image left over from another product.

In the cell-binding code that returns convertView, everything after the click listener sits inside a single `if (!TextUtils.isEmpty(sphoto))` block. That block sets the image from the first comma-separated entry of `sphoto`, and it also handles the `jiage_tv` visibility based on `getOriginal()==0`, the original and current price texts, the strike-through paint flag, and the `jiaobiao_img` badge for "HOT" and "新品". Because all of that is nested under the photo check, an item with a null or empty `sphoto` skips every update. Since convertView is reused, the cell keeps the previous product's image, prices and badge. The comment above the check already describes this behaviour.

The cause is simply how the blocks are laid out. The photo check only needs to guard the split and the URI build, and the price and tag binding has no dependency on the photo at all. So I'll close the `if` right after `setImageURI(uri)` and move the price, strike-through and tag code out to run for every item.

If I only moved the price and tag code out, a photo-less item would still show the old image, because nothing resets `img`. I'll add an else branch that clears it with `setImageURI((Uri) null)`. The cast is there on purpose: the view probably has more than one `setImageURI` overload (likely `Uri` and `String`), and a bare `null` would be ambiguous. I should confirm the view type accepts a null `Uri` and shows its placeholder or nothing. Another option is to hide the view, but then I'd need to make it visible again on every bind, and clearing the URI keeps the layout stable with less state to restore.

I have to be careful with the other reused state on the moved code. The visibility of `jiage_tv` is set in both branches, so that is reset on every bind. The strike-through flag is ORed into the existing paint flags, so setting it again has no effect and never needs clearing. The badge code still only writes when the tag is "HOT" or "新品". A null tag, or any other value, leaves `jiaobiao_img` as the recycled cell last had it. That is a separate reuse bug that this change does not fix, and it still needs a look. I'll keep the comments accurate rather than pretend it is solved. The comment about the photo check needs rewording to say the image is cleared while prices and tag are still bound.

I don't expect other files to change. The data accessors `getSphoto`, `getOriginal`, `getCurrent` and `getTag` keep the same use. Only the nesting of the binding code changes, plus the new image-clearing else branch. The behaviour of using only the first of several comma-separated photos also stays the same.

A test should bind a cell to a product that has a photo, a nonzero original price and a "HOT" tag, then rebind the same view to a product with an empty `sphoto`, an original price of 0, a different current price and a "新品" tag. It should check that the image is cleared, that `jiage_tv` is GONE, that `xianjia_tv` shows the new current price, and that the badge shows "新品" with its own background and text colour. A second case should use a null `sphoto` instead of an empty string. A third should confirm that a photo value like "a.jpg,b.jpg" still requests only "a.jpg".